The `netconfig` object that holds the backend base address and the HTTP log level is named as if it only configured logging. Code that builds page URLs from the base address reads misleadingly. It should have a name that matches what it holds, and every caller should follow the new name.

Today `LogConfig` in `netconfig` holds two things. One is the HTTP logging level, `level`, which defaults to BASIC. The other is a lazily resolved `baseUrl`, taken from the `privatehour.baseUrl` system property or else a placeholder. Most users only want the base URL. `getWebSites()` in `MmkvSettings` builds the user agreement and privacy policy links from it. `AppConfig` builds the member agreement page, `VideoListFactory` resolves video links against it, and `ServiceFactory` hands it to Retrofit. Reading `LogConfig.baseUrl` suggests the address is a logging setting, which it is not.

I'm renaming the object to `NetworkConfig`. A bare `level` would then be vague, so that field becomes `logLevel`. Splitting it into two objects is more churn than two fields justify. The behavior stays the same: same property lookup, same fallback, same default level. In this file only the import and the two URL concatenations change. The other callers, `AppConfig`, `VideoListFactory` and `ServiceFactory`, follow the new name too, and `ServiceFactory` reads `logLevel`. A test should pin that the built page URLs still come from the configured base address.